The iframe validator test does not reach the preference sheet the way a user does. It builds the sheet's action URL and the save parameters by hand: the portlet ID, the instance name, the page type and the validation flag. So it shows only that the validator answers a request we made up. I want it to open the sheet from a user page's content tools, add an Iframe portlet there, and submit the sheet's own form. Each margin larger than its side should still be refused with the message naming that side.

Right now validatorNamesTheSide logs in under a timestamped name and reuses that name as the portlet instance. It renders the Iframe portlet once through render and then calls get on a fixed PortletPreferenceSheet URL. That URL carries urlType=Action, wsrp-mode=view and novl-inst. The posted body is hand-written: portletID=Iframe, portletInst, portal-page-type set to EbiUserPageInfo, actionmode=save and validation=true, plus the Pref-* values. If the real forms renamed a field, added a hidden one the server needs, or stopped offering the sheet from a user page, this test would still pass. It is really checking our own guess at the request.

I'll drive the UI instead. First I fetch /main/cn/DefaultContainer/Tools and follow its /portlet/Personalize link. Then I create a page through the NEW_PAGE form and go to PortalPortletSelector from page-tools. I add Iframe through hiddenAddedEntries, then open the sheet with redirect=PortletPreferenceSheet on the portletcontroller form. The form-submitting helper, submit, takes the page's own form and overrides only the fields I name, so hidden fields come from the server. I could patch the hand-built URL again, but that leaves the same blind spot. The shortcut editor test is moving to the same helper, so both tests will follow forms.

One edge case is the second submission. I no longer send Pref-margin-height=0. The margin height probably stays at whatever the re-rendered form holds, likely the rejected 200. With Pref-height at 400 that margin is still smaller than its side, so the test must pin two things. The width message appears, and no "height must be" text appears. The first submission must still give the height message. The test ends with PortalLogin.newSession as before.